In the graph selection dialog, the column dropdown that is created from the table's column names should start out on the first column instead of the current X column. The graph it draws should also use the dot size the user chose instead of a different size value. Right now the initial selection can be confusing, and the points come out at the wrong size.

At present the ListP combo box is built from tablecolumnNames and its selection is set to columnX. That ties this dropdown to whatever X column is current. If columnX is not a valid index into PColumns, setSelectedIndex probably throws, and even when the index is valid the dropdown opens on a column that is not the one this control should default to. Defaulting to index 0 gives a predictable starting point. It does assume the array has at least one entry, which I should check for an empty table.

When the plot is configured, graphicPane.setDotSize is called with pdotsize. The dot size chosen elsewhere in the dialog is probably stored in dotsize, so that value should be passed instead, and the user's choice then reaches the panel before repaint. I need to confirm that both fields exist and that pdotsize is not the value meant here. A test should check that the dropdown opens on index 0 and that the panel's dot size equals dotsize after the plot is built.